The startup extension on MainActivity does not line up with the activity. It passes the activity into an analytics setup that takes no argument, and treats the ad view model as a lazy holder. Startup should run the one-time analytics and ad setup against the activity's own members, and still mark ads not ready when ad initialization throws.

Today startupCoroutine uses startedFlag.getAndSet(true) to return early on every start after the first. It then calls enableAnalytics(this) and, if MobileAds.initialize throws, calls viewModel.value.setAdReady(false). In MainActivity, though, enableAnalytics is a private suspend function with no parameters. startedFlag and viewModel are private too, and viewModel is a property delegated through viewModels(), so reading it gives the AdViewModel directly, with no .value. An extension function in a separate file cannot reach private members, so these calls probably fail to build.

Instead of adding wrapper methods, I am making those members non-private in MainActivity and calling them as the activity's own members: enableAnalytics() and viewModel.setAdReady(false). AdInitListener moves to getViewModel().setAdReady(true) in the same way. enableAnalytics keeps its own analyticsInitialized guard, so the once-only behaviour does not depend on startedFlag alone. setAdReady is called from the IO dispatcher, and whether that is acceptable still needs a look. A test should check two things: a second start does nothing, and a failing ad initialization leaves ads marked not ready.